Importing a profile from a local file or from a URL leaves the reader open, and the URL import also leaves the HTTP connection open, after parsing. Each import should release its file handle, reader and connection once parsing is done, even when parsing throws. Otherwise repeated imports, or failing ones, pile up open resources.

Right now, both import paths in ProfileImporter wrap an InputStream in a BufferedReader and hand it to ConfigParser.parseConfig, then go on to convertProfile. Nothing ever closes the reader. In the URL path, nothing calls disconnect on urlConnection either. If parseConfig throws, the stream is abandoned. On a successful import it still lingers until garbage collection. I'll put parseConfig in a try/finally that closes the BufferedReader, which also closes the wrapped FileInputStream or the connection stream. For the URL path I'll add an outer try/finally that calls urlConnection.disconnect(). getInputStream itself can throw, and the connection should be released in that case too.

I'm choosing try/finally over try-with-resources. The nested finally blocks make it explicit that the reader closes first and the connection disconnects afterwards. Whether try-with-resources would suit here depends on the project's minimum language level, and I'd still need to check that. The parser is created before the try, so convertProfile runs after both resources are released. That's fine because the parser already holds the parsed state. A test should confirm that a parse failure still closes the stream and disconnects the connection, and that a valid import produces the same profile as before.